The library filter currently calls state accessors with vague names: isHiddenEntry, vodKeys and seriesKeys. The project is moving to descriptive names for these checks, and this file has to follow so it keeps compiling against the renamed state API. The behaviour must not change. A stream or series still drops out when its category is hidden or is among the excluded categories for its kind.

Inside libraryFilter, the stream list and the series list each go through the same check before ranking. An item survives only if state.isHiddenEntry with "vod" or "series" and the plain-text categoryId is false, and that id is also absent from state.vodKeys() or state.seriesKeys(). The state accessors are being renamed across the codebase to isCategoryHidden, vodExcludedCategories and seriesExcludedCategories, as the other call sites show. So this file only needs its call sites updated. The logic stays as it is: the negation, the && between the two conditions, the kind strings, and the FieldExtractor(16) and (17) arguments. The 50-per-kind cap comment shows the rows are capped after filtering, so that cap still applies to whatever survives.

The same file has mutateInterrupting, which refers to MutationPriority.Default. Where that type now resolves probably needs checking. I plan to import unnamed.MutationPriority under the alias GuardPriority and use GuardPriority.Default, which keeps the default-priority semantics the comment describes while making clear which priority type is meant. The state class itself, and any other callers of the old names, still need a look so nothing keeps referencing vodKeys or isHiddenEntry. A test should pin down that an item in a hidden category, and one in an excluded category, each drop out for both vod and series, and that the others keep their ranking.